In ByteArray, and in ByteBufferLight alongside it, the names mislead. The small reusable byte array used to stage multi-byte reads and writes is called bysDataType. The value parameters of ByteArray.writeByte and writeInt are called dataType. None of these has anything to do with a data type. In ByteArray they hold the byte or int being written, and the array is just scratch space. A reader could easily take them for a type tag. The names, and the Javadoc that repeats them, should say what these things actually are. Behaviour must not change at all.

In ByteArray, writeByte and writeInt each take a parameter named dataType that is simply the value to write. writeByte puts it into the four-byte field bysDataType and calls write(bysDataType, 0, 1). writeInt splits it into four bytes, big-endian, into the same field, then calls write(bysDataType, 0, 4). The Javadoc on both says "byte - dataType". So the field is a reusable scratch buffer, and the parameter is the payload. Neither name says that, and "dataType" suggests a type code is being written.

I'll rename the parameter to value and the field to bysScratch. "Scratch" says the array is reused, temporary staging space, which fits how both writers fill it and hand it to write. ByteBufferLight has the same pattern: an eight-byte bysDataType used as a staging buffer by its read helpers for byte, int, float and double, and reallocated in clear(). For consistency I'll rename it there too, to bysScratch. I'll update every use, including the clear() reassignment and the shift-and-mask expressions. The Javadoc params move to value. The existing Chinese description stays, with only the parameter name inside it updated.

This is a pure rename of a private field and of parameter names. Java parameter names are not part of the call signature, so callers are unaffected. The buffer sizes, the capacity checks and the exception messages stay exactly as they are, and so do the shifts and masks. A test should pin the behaviour down anyway. writeInt(0x01020304) must store bytes 01 02 03 04 in that order, writeByte must store the single byte, and both must still throw when the space left is too small.